There is no shared way to look up the Twitter settings of a module by its guid. Each place that needs a module's timeline type and values has to search the loaded metadata itself. I want one lookup, reachable from the application context, so the Twitter screen and its tests configure a module the same way.

ApplicationContext builds its managers in onCreate: media, analytics, module, forum and the others. It also holds the loaded metadata. Nothing on it answers "which MetadataModuleTwitter belongs to this guid", so any caller has to walk metadata.MetadataModuleTwitters by hand. I'll put that walk in a small MetadataManager and construct it beside moduleManager. I'll pass it the metadata object rather than the context, so it depends only on what it searches.

The lookup compares Guid with equals and returns null when nothing matches, so callers must handle a missing module. Because it returns the live metadata object, a test can set TimelineType and the two values, then open the module. Where metadata is assigned relative to onCreate still needs a look, since a null there would break the loop. A Robolectric test should fetch the "twitter" entry this way and set User, Search, Collection and List in turn. It should confirm each timeline's tweets appear and that refresh still fills the list. It should also cover an unknown type.